The sale date and time handling in the sale item adapter and the sale click listeners refers to Calendar fields by raw integers such as 1, 2, 5, 11 and 12. Readers cannot tell which field is meant without comments or a lookup. The code should name the fields it means, without changing behaviour.

In VentaItemsAdapter the date callback parses the sale's stored fecha into a Calendar. It then writes year, month and dia into fields 1, 2 and 5. The time callback writes hour and minute into fields 11 and 12. The click listeners do the reverse and read the same numbers to seed the pickers. Those numbers match the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so the code works. The problem is that readers can't see that, which is why the listeners need comments explaining each number. I'll use the named constants everywhere. That is the only form that documents itself.

The month stays zero-based end to end, as DatePicker expects, so it needs no adjustment. HOUR_OF_DAY is the 24-hour field, which the time picker callback probably supplies. HOUR would be the 12-hour field, so it would be wrong here. In the listeners I'll drop the comments that spelled out the numbers. I'll keep the note about the zero-based month.

The existing comment says only hour and minute change in the time callback and that seconds stay as parsed. That stays true. A test should check that picking a date keeps the stored time of day, and that picking a time keeps the stored date and seconds.